The parameter names in the `RalsaviaApi` interface no longer describe what callers actually pass. Examples: `loadHome` takes a flag named `isInWifi`, `loadUser` takes `deviceId` and `region`, and several purchase methods take a `publicationId` that is really a paging index. Anyone reading the interface, or the IDE hints it produces, gets the wrong idea of each argument. Please bring every parameter name in line with the meaning the implementation gives it. No method's types, order, return values or behaviour should change.

Right now the interface declares more than forty methods, and many of their parameter names describe a different concept from the value being passed. `loadArticle`, `loadEdition`, `loadEditionByName`, `loadArticleByUrl` and `loadSubscriptionCached` all call a boolean `isInWifi`, but it behaves like a cache or refresh switch. `loadPublication(int region)` and the `fetchPurchases*` methods other than `fetchPurchasesByCredentials` take an `int` that is really a start index for paging. `storeCredentials` lists `deviceId, token, password, region, paytv`. Those names probably don't match the publication, issue, transaction, email and user values stored through it. The names mislead both readers and code completion.

Parameter names are not part of a Java method signature. So I can fix this purely by renaming, and no caller or implementer has to change to keep compiling. Each type and its position stay exactly as they are. For example, `loadUser` stays `(String, String, boolean)`, `search` stays `(SearchFilter, String, String, String)` and `loadIssue` stays `(int, String)`. For each method I take the name from what the implementing class probably does with the argument. I still need to check each one against the implementation rather than guess: `url` vs `articleId`, `cached` vs `forceRefresh`, `channelId` vs `epr`, `pubId` vs `category`.

I could also introduce small value types or split the boolean flags into clearer overloads. That would catch mix-ups at compile time. But it changes signatures across the whole API surface and every caller, which is far more than the problem needs. Renaming fixes the documentation problem with no behavioural risk, so I'm keeping to that.

A few edge cases need care. `search` keeps three `String` parameters in a row, now named `pubId`, `categories` and `query`. Since the types are identical, renaming them in the wrong order would make the interface actively lie. I have to match positions to the implementation exactly, because the order itself must not move. The same applies to `fetchPurchasesByCredentials` (`issueStoreId`, `issueUniqueId`), `checkLogin` (`model`, `market`) and `subscribe` (`email`, `password`, `company`). The Javadoc on `getFeeds` still says `@param apiHost String`. Once the parameter is named `feedId`, that tag points at a name that no longer exists. I should look at it, and at whether other Javadoc in the file references old names.

Nothing else strictly has to change. Still, implementing classes that kept the old misleading names would make the two disagree. I should look at the implementation and any mocks or fakes and align their names too, so overrides read consistently. Callers that pass named-looking local variables such as `isInWifi` into these methods may also be worth a glance. A caller whose variable meaning contradicts the parameter meaning could point to a real call-site bug. That would be a separate fix, though, not part of this rename.

Since behaviour is unchanged, the main check is that everything still compiles, including every implementer and test double, and that existing tests pass untouched. If anything inspects parameter names by reflection, which only works when compiled with parameter metadata, it would see the new names. I should probably check whether any such use exists. A focused test could exercise `search` and `fetchPurchasesByCredentials` through the real implementation with distinct argument values. That would confirm each positional value lands where the new names say it does.